The on-demand workout screen keeps listening to the process-wide belt connection state after the user leaves it. Its view model registers a forever observer on that state and never takes it away. Each workout started therefore leaves one more observer behind, and stale view models keep receiving belt updates. When the user exits a workout back to the class detail, the workout should stop following the belt's connection. When a workout screen starts again, it should pick the state back up so the connection label still works. The existing on-demand workout test should check this.

Right now OnDemandWorkoutViewModel calls BleConnectionState.getInstance().observeForever in its init block with an inline lambda that pushes each state into bleConnectionStateObservable. Because the lambda is anonymous, nothing keeps a reference to it, so nothing can ever pass it to removeObserver. lifecycleOnDestroy only stops the player. BleConnectionState is a singleton LiveData, so every observer it holds is kept for the whole process. Each view model that a workout screen creates stays attached after the screen is gone. Its relay keeps getting belt updates, and the count of observers on the singleton only grows.

The fix is to keep the observer in a field, bleConnectionStateObserver, of type Observer<BleConnectionState.BLEState>. It is registered in init as before, removed in lifecycleOnDestroy, and registered again in lifecycleDidStart. Re-registering on start matters because the view model may outlive a destroyed screen and serve a new one, and that screen must still show the belt's connection label. I could switch to observe with a LifecycleOwner, but the view model has no owner at hand; it gets lifecycle callbacks through its own interface methods, so pairing observeForever with removeObserver fits what exists. Calling observeForever twice with the same Observer instance should be accepted by LiveData while it is attached the same way, so init followed by lifecycleDidStart should not double-count. That holds only if the same instance is reused, which the field guarantees. I should still check how often init and lifecycleDidStart run per screen. removeObserver on an observer that is not attached does nothing, so an extra destroy is harmless.

The test in OnDemandWorkoutTest should pin the observer count, not just the visible behaviour. I record the number of observers on BleConnectionState before pressing Start. I then play the workout and press the exit button, wait for the detail screen and let the app run briefly. After that the count must equal the recorded number. LiveData gives no public observer count. So a small helper reads the private mObservers field of LiveData through reflection and returns its SafeIterableMap size. That needs imports for LiveData, SafeIterableMap, BleConnectionState and java.lang.reflect.Field. The helper touches library internals, but a test is a reasonable place for that, and it fails loudly if the field name ever changes.

The class comment of the test should say that, after exit, the workout no longer observes the belt's connection state. The rest of the scenario stays as it is: warning, cancel, start, mute, exit, start again, and then the turn that drops the warning.